The work periods screen no longer fits the rest of the app. It still points at the old binding and translation packages. The private-routes switch row shows the raw keys "private_routes" and "private_routes_desc" instead of translated text. The confirmation shown when the user turns private routes on is built through a dialog API that the shared UI library no longer offers.

The screen should build against the current activity_work_periods binding and the localisation strings, and the switch row should show translated text. Turning private routes on should still ask for confirmation, now with translated wording. Confirming enables the periods. Any other way of closing the dialog should unlock the list and reset the switch.

Right now WorkPeriodsActivity imports databinding.WorkPeriodsBinding and translations.Strings. It assigns literal key strings to binding.routesSwitch.titleText and descriptionText. When the switch is turned on, it locks the list through PeriodsAdapter.setEditable(false). It then builds a ConfirmDialog with a no-argument constructor and hands it a ConfirmCallback. onConfirm calls viewModel.setPeriodsEnabled(true). onCancel makes the list editable again and, going by the comment, resets the switch. The activity_work_periods binding now exposes routesSwitch as a switch-row binding with titleText and descriptionText, and DrivingLogActivity already moves to the same binding-alias and localisation imports. So I align this activity the same way: alias binding.ActivityWorkPeriodsBinding as WorkPeriodsBinding, switch to localisation.Strings, and wrap both switch-row texts in Strings.get.

For the dialog, I use com.lanmenia.ui.ConfirmDialog.create with translated title, ok, cancel and description texts. I'm not yet sure what its two boolean arguments mean, so I have to check them against the library. The result now comes through ConfirmDialog.resultLiveData instead of a callback. I observe it with the dialog itself as the lifecycle owner, so the observer goes away when the dialog does and cannot leak into the activity. There is no onCancel any more. I treat destruction of the dialog without a positive result as the cancel path, which also covers closing it by back press or by tapping outside. A local confirmed flag separates the two outcomes.

Two edge cases need a look. First, resultLiveData appears to be shared at class level. If it still holds an earlier true, observing it could fire straight away and enable periods without the user confirming, so I need to check whether create resets it. Second, the result must reach the observer before ON_DESTROY. Otherwise a confirmed dialog would also unlock the list and reset the switch.

Tests should check four things. Confirming calls setPeriodsEnabled(true) and leaves the list locked. Cancelling, or dismissing any other way, makes the list editable and resets the switch without enabling. Opening the dialog a second time after an earlier confirm does not enable on its own. The switch row shows translated title and description.